When MainActivity starts, every user signs in to chat with the same hard-coded placeholder password instead of their own account's chat password. The server already returns a per-user chat password in its login reply, so the app should keep it from either login path and use it for the chat login. Otherwise chat sign-in does not match the user's real chat account.

Today MainActivity's chat login passes the user id plus the literal "CHAT_PASSWORD_PLACEHOLDER". The login reply probably carries a `chatPwd` alongside `user`. So the fix is to read it in UserInfo, store it in App's USER_INFO preferences next to the user id, invite code and name, and have MainActivity read it back when it logs in to chat. I store it at login rather than fetching it when MainActivity starts. The id is already kept that way, and a fetch would add another request before chat can log in. Both login fragments, LoginNormallyFragment and YanzhengmaLogin, save user data, so both must also save the chat password. If it was never saved, the getter returns null. That case needs a look, because a user left signed in from before this change would then pass null to the chat login.

The tests in this file call `start(uid)` directly. That skips the login job, so nothing saves a chat password for them. For the chat test I add a local `login(phone)` helper. It posts "user!login" with the phone and "123456", saves the reply's `chatPwd` the way the fragments do, and then starts MainActivity with the reply's user id. In AccountJobsTest, the tests should go on to build MainActivity after both kinds of login and assert that EMChatManager's current user is the logged-in uid.